Several UI classes in the SDK's UI module, including the ticket filter options adapter, reach layouts, ids, strings and colors through helper classes named `Resources2` or `R_2` rather than the module's own `R` class. Which class is the real resource source is unclear, and it is not obvious that these helpers always match `R`. That makes the code harder to read and maintain, and it can break when resources are added or renamed. Every resource lookup in these classes should resolve through the module's `R`, and each screen should keep exactly its current layouts, text and colors.

Today the ticket filter adapter imports `com.belrelia.sdk.ui.Resources2` and uses it for every resource lookup. It uses it to inflate `axs_fs_ticket_options_expanded_row` and `axs_fs_ticket_options_row`. It uses it to add the quantity, price range and section fragments into `expandedContent`. It uses it to format the `axs_ticket_quantity`, `axs_price_range` and `axs_section_selected` strings, to find `txtGroupInfo` and `image_expandable`, and to tint the arrow with `axsSdkCtaColor`. The same pattern runs through `SectionGridAdapter` and `ReviewSeatsActivity`, and `TicketListAdapter` uses a second variant, `R_2`.

The problem is indirection with no clear purpose. It is unclear why these classes sit beside the module's `R`. Every reader has to wonder whether `Resources2.id.expandedContent` is the same integer the layout defines. If the two ever diverge, an inflate or `findViewById` call could fail at runtime or return the wrong view, and nothing would catch it at compile time.

The cleanest fix is to import `com.belrelia.sdk.ui.R` and reference its fields directly. The field names used here are the same names the resources would carry in `R`, so each reference only swaps its qualifying class and keeps its member name. I'm not choosing a fully qualified `com.belrelia.sdk.ui.R` at each call site, because it adds noise. I'm also not keeping `Resources2` as a thin wrapper that forwards to `R`, because that keeps exactly the ambiguity I want gone. Import aliasing isn't available in Java, so a straight import swap is the natural form.

Before switching, I need to confirm that every name used in these classes exists in the module's `R` under the same resource type. For this adapter that means two layouts, three ids (`expandedContent`, `txtGroupInfo`, `image_expandable`), three strings and one color. If any of them exists only under the helper class, the build fails, which is the better outcome than a silent mismatch. The format strings keep their arguments in the same order, so `String.format` output should not change. `ReviewSeatsActivity` does the same for `axs_note_review_tickets_list`, whose placeholders take the chosen quantity first and the ticket count second. Only the qualifying class changes, so layout inflation, the fragment transactions and the color filter keep their behavior.

Other files need the same treatment: `SectionGridAdapter`, `ReviewSeatsActivity` and `TicketListAdapter` (which moves from `R_2` to `R`), plus probably others in the module. I'll search the whole project for any remaining `Resources2` or `R_2` imports or qualified references. Once none remain, I'll check whether those helper classes are referenced anywhere else, including other modules or build configuration, before deciding to delete them. A leftover reference after removal would stop the build, so the search has to be complete.

Compilation is the first check: with the import swapped, every resource name has to resolve against `R`. Beyond that, a UI or instrumentation test should expand each of the three filter groups. It should assert that the group row shows the formatted quantity, price range and section text, and that the expanded content hosts the right fragment type. For the section grid, a test should check that the selected and unselected checkbox drawables are applied. For the review screen, a test should check that the heading switches to the selected-seats title when the chosen quantity equals the listing's ticket count.